The challenges list screen no longer builds or runs against the current Koin and Compose lifecycle libraries. The view-model lookup still uses the older Koin Compose internals and the older call forms for reading the ViewModelStoreOwner and the active Koin scope. It should work with the newer APIs and keep the same behaviour: fail clearly when no owner is present, resolve from the enclosing Koin scope, and produce the same view model.

Right now the composable gets the ViewModelStoreOwner with LocalViewModelStoreOwner.getCurrent(composerImpl) and throws IllegalStateException when the result is null. It builds the CreationExtras with ViewModelInternalsKt.defaultExtras(current, composerImpl) from org.koin.androidx.compose and reads the scope with KoinApplicationKt.currentKoinScope(composerImpl). It then passes all of these to KoinViewModelProvider.createViewModel. After the upgrade, defaultExtras lives in org.koin.viewmodel.CreationExtrasExtKt and takes only the owner, so it is no longer a composable call. LocalViewModelStoreOwner's getCurrent is reached through INSTANCE, and both getCurrent and currentKoinScope now take a trailing changed-flags int, which I pass as 0.

I'm only switching call sites and keeping the flow the same. The null check and its message stay, the class passed to createViewModel stays the same, and the scope still comes from the composition, so an enclosing scope override still applies. I could call Koin's public koinViewModel entry point instead, but that would change how the group is structured and how keys are handled, so I'm not taking that route here. Other screens that use the old ViewModelInternalsKt path probably need the same update, and the dependency versions have to change along with this. A test should check that the screen gets a view model from the nearest scope and that it throws the same IllegalStateException when no owner is provided.